The main screen and the player talk to the rewarded-ad SDK and to OneSignal through opaque single-letter names: `i.a(...)`, `af.a(this).a(...).a(true).a()`, `rewardedAd.a()`/`b()`/`c(this)`, and listener callbacks named `l()`, `m()` through `q()`. Nobody can tell which callback reloads an ad, or what a back press checks before showing one, without tracing each letter.

I want these call sites, and the tests that touch them, to use the SDKs' documented names. Ad loading, showing, lifecycle handling and notification setup must keep working exactly as they do now.

Today `Main_Activity` implements `com.google.android.gms.ads.reward.c` and holds a `com.google.android.gms.ads.reward.b`. In `onCreate` it calls `i.a(this, AppConstants.APP_ID)`, then `i.a(this)` for the ad instance, then `a(this)` with a cast to register itself. `onPause` calls `a((Context) this)`. That cast exists only to choose between same-named overloads, which shows how little the names say. `onBackPressed` calls `a()` as a guard and then `b()`, and always falls through to `showExitDialog()`. `loadRewardedAd` calls `a(...)` with a request built through `c.a().a()`. The player activity follows the same pattern, and the tests reach into the same short names.

The roles of the calls are clear from where they sit, so I can map each one onto the documented API:
- The guard-then-show pair in `onBackPressed` becomes `isLoaded()` and `show()`.
- The lifecycle calls become `pause`, `resume` and `destroy`.
- `c(int)` reloads the ad, so it is the load-failure callback, `onRewardedVideoAdFailedToLoad`.
- `o()` also reloads, so it is `onRewardedVideoAdClosed`.
- `a(reward)` takes the reward object, so it is `onRewarded(RewardItem)`.
- The empty `l`, `m`, `n`, `p` and `q` become loaded, opened, started, left-application and completed. I will check that order against the interface declaration rather than trust it.

For notifications, the `af` builder chain becomes `OneSignal.startInit(...).inFocusDisplaying(Notification).unsubscribeWhenNotificationsDisabled(true).init()`.

I considered putting the ad handling behind a small wrapper of my own, since both activities repeat the same setup. That would change structure while also renaming, and it would make it harder to confirm that nothing moved. So I'm doing a straight rename with identical call order. Once the `(Context)` cast is gone, the `Context` import has no other use and can go.

Some behaviour must stay exactly as it is, even where it looks odd:
- `onBackPressed` still shows the exit dialog on every press, whether or not an ad was shown.
- Main's `loadRewardedAd` still runs from `onCreate`, the failure callback and the closed callback, and its doc comment needs to name those callbacks instead of letters.
- In the player, setup stays inside the network check and the try/catch. Only the names inside change.
- The player's started and closed callbacks keep their existing `loadRewardedAd()` calls untouched.
- Main uses `AppConstants.APP_ID` and `REWARDED_AD_ID`. The player uses `ADMOB_APP_ID` and `REWARDED_AD_UNIT_ID`. Those constants stay as they are.

Beyond the two activities, several other places need matching edits:
- In the player, the `implements` clause, the field type, the instance lookup, the initialise call, the listener registration, the load request, and each callback override.
- `ListScreensTest` reads `adUnitId` through the field's type and compares `af.h.Notification` with `af.settings.displayOption`. Both move to the new type names.
- `Host.setUp` resets `af.settings`, which becomes `OneSignal.settings`.
- `PlayerTest` calls `activity.a(new ...reward.a(){})` to simulate a reward, which becomes `onRewarded(new RewardItem(){})`.
- Other call sites or the test doubles for these SDK classes probably need the same renames. I'll search the project for any remaining uses of the old letters.

The tests should pin down unchanged behaviour:
- After `Host.startMain`, the banner fragment is attached and `rewardedAd` holds `AppConstants.REWARDED_AD_ID` as its ad unit.
- The OneSignal in-focus display option is `Notification`.
- In the player, delivering `onRewarded` still lets the lock button restore the controls to visible.

If these pass under the new names, the renamed callbacks are wired to the same behaviour as before.